When the image cache decodes a bitmap from an input stream, the stream is never closed afterwards. Opened file or content handles leak each time an image loads, and over time this wastes resources. The stream should always be released once decoding finishes, whether or not decoding succeeds.

In ImageCache, the method I'm touching sets up BitmapFactory.Options with RGB_565 and returns BitmapFactory.decodeStream(inputStream, null, options) directly, so nothing closes inputStream. The file already imports FileNotFoundException and InputStream, so the stream probably comes from opening a file or a content URI earlier in the method, and that handle stays open until garbage collection. With many images that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is closed even if decodeStream throws, and the return value stays unchanged. The stream may be null, so the close needs a null check. Closing can throw IOException, which I catch and ignore so that a close failure never hides the decoded bitmap or an earlier exception. That needs a java.io.IOException import. I'm not using try-with-resources because the stream is opened earlier in the method, and I don't want to rearrange that code. A test should check that the stream is closed after both a successful decode and a failing one, and that a null stream doesn't cause a crash.